The view binder for the complaint-details screen (TouSuDetailsActivity) repeats a type on every line. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's own type, such as `ImageView`, `LinearLayout`, `TextView` or `GridViewForScrollView`. These casts add nothing. They make the binding code noisy, and they have to be edited by hand whenever a field's type changes. The binder, and the other binders written in the same style, should rely on the finder's typed results instead. Binding behaviour and failure messages must stay exactly as they are.

The `bind` method looks up eight views for the complaint-details screen. For each one it calls `finder.findRequiredView` with the source, the id and a description string such as "field 'tousuDetailsIv'", and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the declared type of the target field. The comment above the lookups says what happens on failure. `findRequiredView` throws if the id is missing and names the field from the description. `castView` throws if the view has the wrong type.

Both explicit casts are redundant. This compiles only if the finder's methods are generic in their return type, which seems to be the case, so Java can infer the type from the assignment. The local `view` is declared as `View`, so a `View` cast on the lookup restates what the declaration already says. The field's declared type fixes what `castView` must produce, so casting its result to `TextView` or `ImageView` restates the field declaration. The extra casts cost nothing at runtime. Their cost is maintenance: they repeat every field type in a second place, and the two can drift apart when someone edits one by hand.

I am removing both casts on every line and leaving the call shape alone. The ids, the description strings and the lookup order stay the same. I am not collapsing each pair into a single nested `castView(findRequiredView(...))` expression, although some sibling binders, such as the one for BaseInfoActivity, already use that form. This binder assigns through the `view` local throughout. Keeping that structure keeps the change narrow and easy to compare line by line. It also leaves the local available if a click listener is added later, which is how the listener-bearing binders use it.

The main edge case is the type check. Without an explicit cast I want to be sure a wrong-typed view still fails with the descriptive message and not a bare `ClassCastException` somewhere else. According to the comment, `castView` is where that check lives, and I am not touching it. Removing a cast placed after `castView` returns cannot weaken the check. If the generic method performs only an unchecked cast internally, the compiler still inserts a checked cast at the assignment to the typed field, so a mismatch fails at the same point in any case. For the `View` local nothing changes, because every view is a `View`.

The same cleanup applies to the other binders in this style. The BaseInfoActivity, EnterpriseCertificationDetailsActivity and LoginActivity binders get the same treatment, including their inline nested form and the lookups for the views that get a `DebouncingOnClickListener`. Once the casts are gone, imports such as `ImageView`, `LinearLayout`, `TextView` and `GridViewForScrollView` may look unused here. They probably are not, because the target fields still declare those types in the activity. Still, I need to check each binder's import list and drop only the imports that are truly unused.

A test should pin down that binding the complaint-details activity against its layout sets all eight fields to non-null views of the expected types. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'tousuDetailsGv'". Ideally a third case binds a view of the wrong type under one id and confirms that the failure still comes from `castView` and names the field.